Request and result codes between screens are scattered as bare numbers: 201 to open the school picker, 100 for a chosen school, 2101 for a group-finder filter, 13 when a user leaves a group, and so on. The screen that sets a result and the screen that reads it must agree on the same integer, and nothing keeps them in step. We want these codes defined once, under meaningful names, and used by every sender and receiver. Behaviour must stay exactly the same.

Right now the groups fragment opens CheckSchoolActivity with request code 201. Its onActivityResult switches on resultCode, not requestCode. A 100 means a new scid and sname, 2101 means a finder search where the filter sits in GroupsFinderHolder.fup and only "groupname" comes back in the intent, and 13 resets index to 0 and count to 10 and clears the list before reloading. Each number is also typed by hand in the matching screen: CheckSchoolActivity sets 100, GroupsFinder sets 2101, and the manage activities set 13. Change one side and the case quietly stops firing, and no compiler catches it.

I'll move every code into one shared constants holder in the utils package and refer to it by name on both ends. An enum would break the int-based setResult and switch calls. Per-class constants would leave the same drift between sender and receiver. Each constant has to keep the exact old value, because untouched senders or receivers elsewhere may still compare against the literal. That matters most for 13, which GroupBasicActivity both receives and passes up. Its case 99 is not part of this set and stays a literal for now.

The same literals appear in ActivitiesFragment (100, 1201, 1301), QQorWecatWelcomeActivity, SheTuanFragment, both manage activities, GroupBasicActivity, GroupsFinder (22011 and 2201) and CheckSchoolActivity. All of them need converting together. A test should check that each named constant equals its previous integer, and that the school-pick and leave-group round trips still reach the right case.